CourseStartPagerAdapter extends a base class imported as androidx.fragment.app.z_2, which is an unclear name and not a recognisable AndroidX pager adapter. It should extend the standard fragment state pager adapter, so the course start pager is readable and builds against the real AndroidX API.

Right now CourseStartPagerAdapter imports and extends z_2 from the androidx.fragment.app package. The class comment says it is a two-page pager, where page 0 starts the course and every other position shows the about page, and it is built around a FragmentManager. That fits FragmentStatePagerAdapter, so the fix is to import that class and extend it in place of z_2. QuranAcademyPagerAdapter has the same pattern and gets the same switch. Other adapters that still reference z_2 probably need it too, and I should search the project for any remaining uses.

I am keeping the fields, the callbacks and the null-check rules the comment describes exactly as they are. Only the superclass changes. I still need to confirm that the constructor's super call and the overridden methods, probably getItem, getCount and getPageTitle, match FragmentStatePagerAdapter's signatures, because a mismatch would break compilation. A test should pin down that position 0 yields the start fragment, that every other position yields the about page, and that the titles come from pageTitles.